When the best-friends walk can't reach the server, for example because the session isn't recognised, the activity crashes instead of telling the user. A failed poll should show "The server could not be reached." and close the walk cleanly. Empty step responses and unresolved friend names should also stop crashing the walk. Users currently just see the app die with no explanation.

In onPostExecute the first thing done after super.onPostExecute is logging result.toString(). After a failed request, result is null, so the log throws before the switch on callback ever runs. The step handling also misbehaves. `rStep != ""` compares references, not contents, so an empty "step" string still reaches Integer.parseInt. That throws NumberFormatException, and the surrounding catch doesn't handle it. Separately, nameForSelectedUserId can return null, and passing that straight to Log.i as the message is probably what fails in the best-friend logging loop. I'll switch the step check to equals(""). In the loop, I'll only log when a name comes back.

For the null result, I could thread null checks through every case of the switch. It's cleaner to bail out once at the top of onPostExecute. That means showing a long Toast with "The server could not be reached.", calling finish(), and returning, so no callback branch sees a null. That needs the Toast import. The test should sign in and then set a session ID the server won't know. It should launch BestFriendsActivity, idle until isFinishing is true, and check that ShadowToast's latest text is exactly that message. That pins down both parts of the outcome: the walk ends and the user is told why.